Two bugs need fixing. Parsing a query string crashes when a parameter has an empty value such as "key=", when it should store the key with an empty value. Also, subscribing again to the server-side identifier Single gives a longer, corrupted string, when every subscription should produce the same identifier.

In getServerSideIdentifier the StringBuilder is created once, outside the map lambda. The returned Single can be subscribed more than once (retries, repeated subscribers), and each run of the lambda appends apigwToken, ":" and the androidId to the same builder. The second result therefore starts with the first, so the identifier keeps growing. Creating the builder inside the lambda gives each emission its own buffer. Building the string once outside the chain would not work, because the androidId only arrives from getDeviceId.

In the query parsing, value.split("=") drops trailing empty strings. For "key=" this gives a one-element list, and split.get(1) throws. Passing a limit of -1 keeps the empty trailing piece, so the key maps to "". The contains("=") guard stays. A value with several "=" signs, such as "a=b=c", still keeps only the second piece; I am leaving that as is. Tests should check that "key=" yields an empty value, and that subscribing twice to getServerSideIdentifier gives equal strings.